In the mixer layout, the row that holds the level bus and the meter bus does not lay its children out the way a horizontal row should. The meter and level controls need to sit side by side in that row, with the configured spacing and centered alignment.

In MixerLayoutUpdater the bus row is built as a LinearContainer with Container.START and the spacing taken from Dimens.spacing. Its align is set to Container.CENTER, and it gets levelBus and then meterBus, with meterBus given Dimens.meterWidth. The problem is probably the container type. A generic LinearContainer may not stack its children horizontally, or may not respect the fixed meter width the way a dedicated row does. I want to use the row-specific RowContainer from lorviDex.layout so the horizontal intent is explicit. Adding orientation flags at each call site would do the same job less clearly.

RowContainer comes from lorviDex.layout, and I still need to check that it takes the same (start, spacing) constructor and has the align field. The other LinearContainer uses in this class need a look to see whether they should change too. A test should check that levelBus and meterBus end up side by side, separated by the spacing, with meterBus at the meter width and vertically centered.